When sending a verification code fails before the request goes out, for example because reading or encrypting the phone number throws, the loading indicator stays on screen indefinitely and the user is stuck. It should disappear whenever sending fails, and the feedback submission screen behaves the same way.

In sendCode, LoadingHelper.show(context) runs before the try block. The only place that hides it is sendCodeObserver, which runs after viewModel.sendCode has been observed. If anything earlier in the try throws, control lands in the catch. That could be getting the user info and phone, building the encrypted payload, or the cast to LifecycleOwner. The catch only prints the stack trace, so the loader never goes away. The existing comment already admits this.

The smallest fix is to call LoadingHelper.dismiss() in the catch. I don't want a finally block or moving show() into the try. On the success path the observer must be the one to dismiss, because the request is still pending when sendCode returns. I'll update the comment to match. FeedBackActivity's submit path has the same shape around submitFeedback, so it gets the same dismiss in its catch. Other screens that use show-then-try probably need checking too. A test should force an exception, such as a null user info, and assert the loader is dismissed. It should also confirm the normal path still leaves dismissal to the observer.